The mod's base item class is called Machine, although it is the common parent of every custom item: money, food, fuel, quest, perk, weapon, equipment and so on. That name misleads anyone reading or extending the code. The base class should get a name that says what it is. Rarity colouring, slot display, grid sizing and item naming must keep working exactly as they do now.

In this palette class, rarityVector, rarityFaintColor, rarityColor and rarityRawColor each check whether an Item is a Machine. If it is, they cast it, switch on getRarity(), and return the matching constant, such as LEGENDARY_VEC, YELLOW_FAINT, YELLOW or YELLOW_RAW. The name Machine is wrong because the class is really the shared base for all custom items. MoneyItem, FoodItem, QuestItem, Equipment, AbstractWeaponItem and the rest all extend it. I am renaming it to MetroItem, which fits the "metro" registry namespace these items already use. An alias or a second base class would leave two names for one concept, so every reference should move to the new name.

In this file, only the instanceof checks and casts change. The switch cases and return values stay as they are. The rename also reaches ItemSlot.getRarity, ItemGridHelper, ItemDisplay, ExtendedItemSlot.drawWeight, GunTableScreen and every subclass declaration. Other renames land at the same time: count becomes stackSize, setScreen becomes displayScreen, and Container2 becomes ItemGrid2. Any leftover reference to Machine should still be searched for across the project. A test should confirm that a legendary item still gets yellow in all four methods, and that items that are not MetroItem still take the fallback path each method had before.